The profile-name check in the Personal screen picks its rejection message with a chained nested ternary. It is hard to read and risky to extend when new rules come. It should be rewritten plainly, with the same messages shown in the same order.

Right now `refused(p, own)` sets `message` through a nested conditional expression. An empty name gives "Profile name should not be empty". A name of length two or less gives "Profile name should be atleast in 3 characters". A name containing an apostrophe gives "Enter valid profile name". Otherwise the value is null. When `message` is non-null the method shows a Toast and returns true. The logic is correct, but the nesting hides the order of precedence. I'm changing it to start `message` as null and fill it through an if/else-if chain. That keeps short-circuit order, so an empty string still reports "empty" and not "too short".

The Toast and return handling that follows, and the duplicate-name check the comment mentions, stay as they are. Tests should cover each branch. Empty input, a two-character name, a three-character name with an apostrophe and a valid three-character name should each produce their exact message, or return false in the valid case, as before.